The user profile screen calls its date picker, city picker and EventBus through single-letter methods such as a, b, c, e and l. What these calls are meant to do is unclear, and they probably do not match the named API of the picker library or EventBus the project builds against. The birthday and city pickers should keep their look, with dark submit and cancel buttons, their titles, black divider and centre text, and a content size of 20. They should open as before. The save-success event and the identity-screen close signal should still be delivered. Other screens using these pickers need the same cleanup.

In UserInfoActivity the birthday branch configures the builder with b and a for colours and a for the title "请选择出生年月". It builds once and calls l to open, then reuses the same instance through l on later taps. The city method sets the title "城市选择", a divider colour, a centre text colour and a size of 20 through a, c, e and b. It passes the three lists with a and opens with l. After saving, EventBus gets c for the tag-7 message and b for the "ChooiceIdentityActivity" string. None of these names say what they do, and they probably do not resolve against the libraries' public methods.

I map each call to its named counterpart by what the surrounding code needs. The two colour calls on the time builder become setSubmitColor and setCancelColor, and the string call becomes setTitleText. On the options builder they become setTitleText, setDividerColor, setTextColorCenter and setContentTextSize. The three-list call becomes setPicker and l becomes show. The tag-7 message goes through postSticky, because the receiving screen may not exist yet. The string goes through post to the chooser screen, which is still alive. I keep argument values and call order as they are, so the pickers' look stays the same, and so does the rule of building the birthday picker once and the city picker on every open. Rewriting the picker setup would add risk for no gain.

The same single-letter pattern sits in the bank and city pickers and the birthday picker of other activities, including the OnOptionsSelectListener callback. These should move to the named API together, or the build stays mixed. A check should confirm that both pickers open with their titles and colours, that the city picker shows the loaded lists, and that after saving the student main screen opens while the identity chooser receives its close message.